The bottom sheet accessibility action that moves the sheet to a fixed state is built on an unclear interface, f_2, and calls BottomSheetBehavior.K. It should use the standard AndroidX accessibility command contract and the behavior's public state API, so it is readable and matches the framework's callback signature.

Right now BottomSheetStateClickListener implements f_2 from n0, and its single method a(View) hands the state fixed at construction to behavior.K and returns true. What f_2 and K mean is unclear from the names, though the class comment and usage suggest f_2 is the accessibility view command callback and K sets the sheet state. I want this class to implement AccessibilityViewCommand directly and override perform(View, CommandArguments). The arguments go unused because the target state is already fixed. The call becomes behavior.setState(state), and the method still always returns true.

Other files have to change with it. Wherever this listener is registered as an accessibility action, probably through ViewCompat.replaceAccessibilityAction, the call should expect AccessibilityViewCommand instead of f_2. BottomSheetBehavior also needs a real setState that does what K did. A test should perform the action on a view, check that the behavior ends in the constructed state, and check that perform returns true even with null arguments.